In ShopActivity, several local variables have names that mislead the reader. The spec selection dialog is held in a variable called `sfd`. In both failure callbacks, the kick-out error handler is stored in a variable named `context`. In an Android activity, `context` normally means a Context, so anyone reading or debugging the error-handling chain can easily misread it. These names should describe what the objects are, so the handler chain and the dialog setup read clearly. Behaviour must stay exactly the same: the same dialog shown, and the same handlers chained in the same order.

When an item has several specs, ShopActivity creates a ShopSpecDialog in a local `sfd`, gives it the goods detail, and shows it with the support fragment manager. In the two onHttpRequestFailed callbacks, it builds an ErrorDispatcher, a KickOutErrorHandler stored as `context`, a NetworkErrorHandler stored as `chain`, and a MessagePrefixErrorHandler stored as `errorMessage`. It links them dispatcher → kick-out → network → message-prefix, then calls handle. The `context` name is the worst of these because it clashes with the Android meaning of the word. The handler's constructor even receives ShopActivity.this, which makes the confusion more likely.

I'll rename `sfd` to `specDialog` and `context` to `kickOutHandler`. Each name only lives inside its own block, so nothing else refers to it, and no new names clash in those blocks. `chain` and `errorMessage` are also vague. I'll leave them alone to keep this focused on the two most misleading names. A helper method that builds the handler chain once would remove the duplication between the two callbacks, and the code invites it. I'm holding off on that because it changes structure, and this task is purely about naming. The same naming cleanup is happening elsewhere, in BindAccountActivity's chooser dialog and FlutterBaseActivity's settings request variable.

The main risk is renaming one use but missing another. If that happens, the code either fails to compile or, worse, still refers to a similarly named identifier in scope. I need to check that every setNextHandler call in each callback uses the new name consistently. Since behaviour doesn't change, no new test is needed. An existing check that a failed request still shows the prefixed error message, and that kick-out still works, would confirm the order is intact.